The three-player table's game-start runnable (GameStartRunnable) is out of step with the table class it drives. It still reaches for queue, view, counter and method names that the three-player table does not use for these things: opponent queues, a dealing view, open cards, a deal queue, a spread flag and count, and dealing and proceed calls. So a hand cannot run. The runnable should read and drive the table's real hands, discard pile, dealing card, spread state and turn calls, so that a three-player hand deals, shows the discard top card and reaches the player's turn.

GameStartRunnable switches on a step and a seat. In the opponent-turn steps it checks whether that opponent's pending cards are empty, breaks if so, and otherwise hands the list to a per-seat turn call. In step 3 it clears and hides the dealing card and shows the top of the discard pile if there is one. Then, for the seat in question, it lays out that opponent's cards. It either keeps dealing to the next seat or records how many cards the spread holds and moves on to the player's turn. All of this is written against names like firstOpponentQueue, secondOpponentQueue, processQueue, dealingView, openCards, topCardView, dealQueue, dealTo, cardsSpread, spreadCount and proceed.

The three-player table exposes these things under other names. The opponents' hands are playerOneHand and playerTwoHand. The discard pile is discardPile, and its face-up card is discardTopView. The moving card is dealingCard. The per-seat layouts are playerOneCardsLayout and playerTwoCardsLayout. The cards still to be handed out are spreadCards, and the spread state is spreadStarted and userCardCount. The actions are playOpponentTurn, startHitTurn and setUserTurn. Each Opponent also carries its own cards list. The runnable and the table disagree on nearly every member. That is the whole problem, and it is not a logic fault in the runnable's flow.

I am mapping each reference onto the table's member with the same role. I am not adding compatibility aliases on the table. Aliases would keep two names for one list, and the runnable is the only place I know of that uses the old names. One spot needs care. The old code showed firstOpponent.cards but read the count for the spread from a separate firstOpponentCards list, and it did the same for the second seat. I will read both the shown cards and the count from firstOpponent.cards and secondOpponent.cards, so the number recorded in userCardCount always matches what is on screen. For the discard top card I switch from LayoutMath.pick to LayoutMath.fromEnd with an index of 1. The intent is the last card put on the pile, and I should confirm that fromEnd counts from the back and starts at 1.

The control flow stays as it is. The empty-hand guards still break before any turn call. The "keep dealing" branch still needs both spreadCards and the seat's hand to be non-empty, and it still skips setUserTurn. For the second seat the condition is still written as its negation, with the hand-off to seat 0 in the else. A seat matching neither opponent still breaks without going on. Errors from showing or dealing are still caught and printed. The comments that still mention dealTo and processQueue should probably follow the new names so they do not mislead the next reader.

Anything else that calls into the table with the old names needs the same treatment. The other task runnables and listeners for the three-player screen probably want a look. The Logger2 line should log userCardCount so the message still reports the value that was set.

For tests, the useful check drives a real hand. Open the table, wait for the five-card deal to leave 37 cards in the deck, fix userCards, playerOneHand, playerTwoHand and the deck, then idle until userTurn is true and the tap prompt is visible. That proves step 3 passes through both seats and reaches setUserTurn. A second check should confirm that after a discard, discardTopView is visible and shows the last card of discardPile. A third should give one opponent an empty hand and check that its turn simply ends.